When printing the diaphragm test report, the PDF gets a name built from the current time and the active patient. The print step then builds the name again from a second clock read. If the minute changes between the two reads, the printer app is sent to a file that does not exist. The name also uses a 12-hour clock, so morning and afternoon reports can collide. Printing should always open the file just written, and names should be unambiguous across the day.

Today the click handler calls DateFormat.format("dd-MM-yy_hh-mm_", new Date()) twice. The first result, with the active patient and "_test_diaph.pdf", goes to PdfCreator.initPdfCreator. The second goes into the file URI passed to the printershare intent. PDF generation happens between the two reads. If a minute boundary falls between them, the URI points at a name nobody wrote. The comment even says both reads must agree, which nothing guarantees. Also, "hh" is 12-hour, so a report at 09:15 and one at 21:15 on the same day for the same patient get the same name, and the later one probably overwrites the earlier.

I'll compute the name once into a local pdfName and use it for both initPdfCreator and the Uri. That removes the race and is simpler than trying to make two clock reads agree. I'll switch the pattern to "kk". That is Android DateFormat's 24-hour field, and it gives 0–23, so midnight shows as 00, which is still unambiguous. Other report controllers probably use the same two-read pattern and need a look. A test should check that the name given to PdfCreator equals the last path segment of the printed URI.